The app's self-upgrade flow misbehaves in three ways. When a download finishes, the "download complete, tap to install" notification vanishes at once, and every other notification from the app goes with it. The install step checks and installs whatever file `target` points to when the download ends, so a later check or upgrade call can redirect it to a different, missing or unfinished file. A background (type 2) download also reuses the callback from the first call, tied to that call's context. Each download should install exactly the file it produced, keep its notice visible, and prompt through the current context.

When a download completes, the handler's DOWNLOAD_COMPLETE case builds the completion notification, posts it with updateNotificationManager.notify(0, …), and then calls cancelAll(). That removes the notice just posted, and every other notification the app has up. The user never sees "下载完成,点击安装。", and unrelated notifications disappear too. The fix is to drop the cancelAll() call. Nothing else in that case depends on it, and notify(0, …) already replaces any earlier progress notice with the same id.

The more serious problem is `target`. It is a field that the check path overwrites whenever status == 2. Both success callbacks read it at completion time: the dialog's install button in the background path, and the direct-install path. Both run checkingApkAvailable, getApkFileInfo, isSignedAsInstalledApp, PackageUtils.install and installNormal against it. If a second check or upgradeVersion call runs while a download is still in progress, the finished download installs whatever `target` now names. That file may not exist, may still be downloading, or may be a different build. The callback already receives the file it wrote in `ResponseInfo<File>`. I take `responseinfo.result.getAbsolutePath()` into a local final `apkPath` in each onSuccess and use it everywhere `target` was used there. In the dialog path it has to be captured before the builder is created, because the click listener runs later and must not re-read shared state.

I thought about guarding `target`, for example by refusing to start a new check while a download is running. That is a wider behaviour change, and it still leaves the callback depending on mutable state. Using the result file ties each install to its own download, which is the actual invariant I want. I keep `target` as the destination passed to addNewDownload. The HTTP 416 handling in the failure path still reads it, so I rewrite the comment at the assignment to say the callbacks read it on 416 rather than when they finish. That 416 path still depends on shared state and needs its own look later.

For type 2, mDownloadRequestCallBack is created only once, by getDownloadRequestCallBack(context), on the first call. After that, every background download reuses that callback, including its captured `context`, which the confirmation dialog is built on. If the first context was an activity that has since gone away, the dialog probably fails to show or leaks that activity. I create the callback on every call so it always uses the caller's current context. I can't see whether anything else relies on the field staying the same instance across calls; that still needs checking before I rely on it.

Edge cases. `responseinfo.result` should be non-null on success, since the first path already logs `result.toString()`, but the install path should be checked for the same assumption. If the download library renames the file, for example on auto-rename, the result path is now the correct one and `target` would have been wrong. The versionCode and signature checks are unchanged; they just run against the real file.

A test should start one download, point `target` somewhere else before it completes, and assert that install and installNormal receive the completed file's path. It should also check that after DOWNLOAD_COMPLETE the completion notification is still posted and other app notifications remain. For type 2, two checks with different contexts should build the dialog on the second context.